The countdown timer classes that drive the membership screen call back into Membership2Activity through numbered accessors such as access$2702, access$202 and access$2800. The names say nothing about what each one does, so it is hard to tell which call stores the remaining time, which clears the timer reference and which refreshes the on-screen text. I want these calls to use descriptive names, with unchanged behaviour, so the timer code reads clearly and is safer to maintain.

In UnpayCountDownTimer the owner is reached only through numbered accessors. On each tick, access$2702 receives millisUntilFinished. At finish, the same accessor receives 0L, access$202 clears the owner's unpay timer reference with null, and access$2800 triggers the text refresh on both paths. The inline comments already have to explain that the tick and finish paths feed the same accessor, which shows how little the names carry. DiscountCountDownTimer has the same problem with access$2902, access$3000, access$3102 and access$3200.

I will give each accessor a name that states its role: setAdShow for the stored remaining time, setCountDownUnpayTimer for the timer reference, and callUpdateUnpayText for the refresh. On the discount side I will use setDiscountTime, setCountDownTimer, callUpdateDiscountText and callStartDiscountTimer. I am only renaming the calls, so every argument stays exactly as it is: millisUntilFinished on tick, 0L and null at finish. The state-machine dispatch around each call is untouched. Membership2Activity has to declare these static methods under the new names. Any other callers of the old accessors probably also need updating, and that still needs checking across the project.

A test should confirm that behaviour is unchanged. A tick should store millisUntilFinished and refresh the text. Finish should store 0, clear the unpay timer reference and refresh the text. For the discount timer, finish should still store the result of getTimeDifference on DISCOUNT_TIME, as the existing comment describes.